The switch in FusionGateHelper branches on the raw numbers 0 and 1 for include and exclude restriction lists, and the comments repeat those numbers. Readers must know the encoding to follow the protection logic. The branches should read by meaning, with behaviour unchanged.

Today the helper reads `restrictionList.getType()` and switches on literal 0 (include list, where only matches are protected) and 1 (exclude list, where matches are unprotected). Any other type protects everything. The routing logic itself is fine. The trouble is that the meaning of 0 and 1 lives only in comments, and the same numbers are hard-coded elsewhere. `FRSListSelectionAction` does the same switch on `slist.getType()`. I want the cases to name the list type directly, through constants on IncludeExcludeList, and the comments to speak of include and exclude lists rather than numbers.

I'm keeping the switch and only replacing the case labels. That means the constants have to be compile-time constants, or the switch won't compile. They must also equal the old 0 and 1 exactly, since stored lists and other callers probably still carry those values. The fall-through for other types stays as it is. A test should check that an include list protects only matches, an exclude list leaves matches unprotected, and an unknown type protects everything.